The names in MessagePushUtils make the push-rule config code harder to follow than it needs to be. In the method that loads the bundled default config, the string holding the asset's text is called `context`, a word Android code already uses for something else. In `parseRules`, the JSON text parameter is called `resultSb`, which suggests a StringBuilder, yet it is a plain String. I want names that say what each value is, so the code reads correctly at a glance. Parsing and fallback behaviour must stay exactly as they are.

Today the default-config loader opens the asset at DEFAULT_CONFIG_PATH and reads it line by line into a String called `context`. That String then goes to `parseRules(ROOT_KEY, context, false)`. In an Android class, `context` reads like an application Context, which misleads anyone skimming. `parseRules` takes its JSON text as `resultSb`. The "Sb" suffix hints at a StringBuilder or a server result, but the value is just a String of JSON that may come from the network or from this asset. The javadoc's @param line repeats the same misleading name.

I'll rename the local to `content` and the parameter to `json`, and update the javadoc @param and the nearby comment that mentions the old variable name. I'm only renaming. I'm not swapping the string concatenation for a StringBuilder or changing the empty-input check, the try/catch, or `useDefaultsOnError`. Mixing those in would make a behaviour-neutral cleanup harder to review.

A parameter name isn't part of Java call compatibility, so callers of `parseRules` elsewhere in the project should compile unchanged. I'd still grep for "resultSb" to catch comments or docs that mention it. There's no new behaviour to test. The existing behaviour to keep stable: an unreadable asset gives an empty list, empty input gives an empty list without falling back to defaults, and a valid config produces the same rules as before.